The episode grid adapter still uses names left over from a movie or car list. The shown list is called movieModels, the item in getView is called car, and the loop variable in the title filter is called filterableString even though it holds an EpisodeModel. Anyone reading the episode grid, or the season grid and other series adapters that share this pattern, has to translate each name before following the logic. I want these names to say what they actually hold: episodes. Behaviour must stay exactly the same, so this is purely a readability cleanup.

GridEpisodeAdapter is a BaseAdapter over a list of EpisodeModel and holds two lists. One is the list currently shown, which getList, getCount, getItem and getView read. The other, originalData, is the full list that ItemFilter always filters from. Both start as the caller's list. publishResults replaces the shown list with the filtered ArrayList, so from then on getList returns the subset. None of that is wrong. The problem is only the naming. The shown list is movieModels, the current item in getView is car, and the loop variable in performFiltering is filterableString even though it is an EpisodeModel and not a string. The names describe other data, probably because the class grew out of a movie grid. They mislead anyone reading the filter or the image-loading branch.

I am renaming the field and the constructor parameter to episodes. I rename the getView local to episode and the filter's loop variable to episode as well. The filter variable lives inside ItemFilter.performFiltering and the getView local lives in getView, so the two never share a scope. Giving both the same name is fine and reads naturally. I also update the class comment, which names the shown list by its field name, so the comment stays accurate.

I considered a broader tidy-up while I'm in here. The filter variable is declared outside the loop and could become a for-each, and row_index looks unused. Both would widen a change that should be trivially reviewable, so I'm leaving structure alone and touching names only. The view ids such as movie_title and movie_image stay too. They come from the shared item_vod layout, and renaming them would ripple into the layout and every adapter that inflates it.

There are a few edge cases for a pure rename. The constructor parameter shadows the field, so this.episodes = episodes and this.originalData = episodes must keep the same assignments, or the filter would silently start from the wrong list. The cast in publishResults stays as it is, and so does the Picasso chain with its default_series placeholder and error image. The field is private, so no outside code can refer to it by name. getList's signature does not change, so callers are unaffected. The same cleanup applies to GridSeasonAdapter, where the names become seasons and season. It also applies to EpisodeGridAdapter, where the item becomes episode and the misspelled clickeListenerFunction becomes clickListenerFunction. In SeriesEpisodAdapter, pos becomes seasonNumber and movieModelList becomes recentEpisodes. The touched signatures are constructor parameters, so any callers using positional arguments keep compiling, but I'll still check them.

There is no behaviour to change, so compiling is the main check. A useful test still guards the filter contract the rename passes through. Before any filtering, getList returns the caller's list. Filtering on a lowercase substring of a title yields only matching episodes, and getCount agrees with that. A second filter starts from originalData rather than the previous subset, so widening the query brings items back.